Ad event reports are unreliable when several are in flight at once. Each report is assembled only when its background task runs, so it can pick up request or quota data that a later call has changed or cleared. It can also end up holding a list that keeps changing after it is built. On top of that, all reports share one retry counter, and every new report resets it, so concurrent reports use up or reset each other's retries. Each report should carry the data as it was when reported and get its own full set of retries.

Right now reportAdRequestEvent and reportAdLoadedEvent only reset reTryNum and, in the request case, clear adChannelLoadedModelList. They then hand the executor a task that calls buildULINKRequestReportModel or buildULINKLoadedReportModel and serializes the result. So the batch is built from whatever state the singleton holds when the task finally runs. By then a newer call may have swapped mULinkRequestAdParameters, or setCommonLoadedAdSourcePrams may have appended entries. Worse, both builders pass the live lists straight into setChannel. Even a batch built on time still reflects later mutations until toString runs.

The retry logic has a separate problem. sendReportHttpRequest's onFailure checks the shared field reTryNum against 2, increments it and recurses. Because every report* call sets reTryNum back to 0, two reports running together step on each other. One can burn through the other's retries, or a reset can hand a failing report extra attempts. The counter is not tied to the report it is meant to limit.

For the data, I build the batch synchronously inside the synchronized report* method and capture the finished RequestBatch or QuotaBatch in the lambda, so only the serialization and sending happen on the executor. That alone is not enough, because the batch would still point at the live list. So in both builders I pass new ArrayList copies of adChannelRequestModelList and adChannelLoadedModelList to setChannel. One question is whether to snapshot only the string by calling toString eagerly instead. Building the object eagerly and keeping toString on the executor preserves the current split of work. With the copies in place, the result is equally stable. The copies are shallow, so the element models are still shared objects. If anything mutates a model after it is added, that would still leak through, and it needs a look at how the models are populated. Ordering matters in reportAdRequestEvent: the loaded list is cleared before the request batch is built. That is fine, because the request batch only reads the request list.

For retries, I add an overload of sendReportHttpRequest that takes an attempt count. The one-argument form delegates with 0, and the failure handler recurses with attempt + 1 while attempt <= 2. That keeps the same bound as before: three retries, four attempts in total, no delay between them. Each chain now owns its count. I considered keeping per-report state in a map keyed by request, but threading a parameter through the recursion is simpler and needs no cleanup. I leave the reTryNum field in place, along with its resets in the report* methods and the else branch. It no longer gates anything, so its comment is updated to say retries are counted per report. The class doc comment and the builder comments also need rewording so they no longer describe late building and live lists. The early return when GlobalConfig.baseUrl is empty is untouched, so those reports are still dropped without retry.

Edge cases: if a builder throws, the catch prints the trace and the batch is returned partially filled. That behaviour moves to the caller's thread but is otherwise unchanged. The lambda now captures final locals instead of calling back into the singleton's builders at run time.

A test should pin down three things. First, build a loaded report, then add entries via setCommonLoadedAdSourcePrams and call reportAdRequestEvent before the executor runs, and assert the serialized quota batch still holds the original entries. Second, with a failing HTTP stub, two concurrent reports should each make exactly four attempts. Third, a single failing report should stop after four attempts regardless of other report calls in between.